Several consumer-session accessors have names that don't match the preference they read or write. For example, the "secure mode" check actually reads the data-saving alert flag. Rename them to match their stored keys without changing behaviour, so callers such as the virtual consumer login step stop being misread.

In case 3 of VirtualConsumerFragment, the code calls MilaFen's isSecureMode. If it is false, it always registers a new virtual consumer. If it is true and a stored session, an in-use virtual consumer and a stored virtual login all exist, it skips the network login. The comment treats that as a security setting. But the UserManager accessor underneath is documented as the data-saving notice flag stored under show_data_saving_alert, and the "don't show again" dialogs write it through setRememberLogin. So the name hides what the branch really depends on.

I'm doing a pure rename instead of rewriting this branch to match the old name. Changing the logic would change login behaviour for flags users have already stored. Here I switch to isShowDataSavingAlert and reword the comment so it says plainly that the branch is keyed on that flag. MilaFen's facade probably needs the same rename, which I still need to check. The other misnamed accessors in UserManager and their callers follow the same pattern: setRememberLogin, getFailedLoginCount, setDebugMode, setRememberLoginFlag and setPurchaseCount. A test should confirm that the branch taken for each stored flag value is unchanged.